When the history list request succeeds but the response has no body, no data or no list, the caller hears nothing: neither success nor failure. Screens can hang on a loading state. The caller should get a failure with the generic error message instead.

In HistroyTask's onSuccess, the list is reached through `response?.body()?.data?.list?.let`. When any link in that chain is null, the let block is skipped and nothing else runs. The caller is left waiting with no signal. The same silent gap exists in the other paged tasks, such as DiscussListTask, TeamTimeTask, TaskJoin and AddressTask, so I am treating them the same way.

I'll hang an elvis branch off the let that calls `callBack?.onFail` with `R.string.something_error` from `ChatApp.context`. That keeps it to one expression and reuses the generic string instead of inventing a new message. One catch is that the elvis also fires if the let block itself returns null. The let's last statement is the `if` that may bump pageNum, and in Kotlin a lone `if` used as an expression evaluates to Unit, never null, so that should not misfire. I'll still double-check it. An empty list still goes to onSuccess and does not advance pageNum. A test should check that a null body, null data and null list each trigger exactly one onFail. It should also check that an empty list still calls onSuccess and leaves pageNum unchanged. The comment needs updating too.